The in-app time reporting in our base activity loses or misreports time. If the activity is paused twice before the reporting loop sends anything, the first paused interval is dropped. When a pending paused amount is finally sent, the seconds since the later resume are lost. The loop guard is shared by every activity, so one screen's reporting can block another's, and the guard does not reliably exclude concurrent loops. The account-menu "shown" state also leaks between activities, and a removed menu fragment is still remembered. Time totals per course should be accurate and menu state should belong to its own screen.

Right now `threads` is a `static Integer` and the reporting runnables in `onResume` and the menu click handler do `synchronized (threads)`. That lock does not hold. `threads=1` and `threads--` autobox a different `Integer` object, so the monitor changes under the code. Two threads can end up locked on different objects while both check and set the counter. Because the field is static, a loop started by one activity also makes every other instance's new runnable return at once. So a second screen may never report its own time while the first one's loop is alive.

I want the counter per activity and guarded by something stable. An instance `int threads` locked on `BaseActivity.this` gives each activity its own single reporting loop. The check-and-set and the decrement then really exclude each other. I could keep it static and lock on the class instead. But the state the loop reads is all per instance: `startTime`, `time`, `totaltime` and `work`. A global lock would keep blocking other screens for no reason. Both runnables need the same edit, since they are copies of each other.

The timing bug is in how `onPause` and `reportTime` share `totaltime`, which uses -1 to mean nothing is pending. `onPause` currently assigns `totaltime=time`. If a second pause comes before the loop has sent the pending value, the first interval is overwritten. I'll start from `time` only when `totaltime` is -1 and otherwise add to it. In `reportTime`, when a pending value exists, that value is sent instead of the freshly measured `time`. The measured seconds are thrown away even though `startTime` has just been reset. If the activity is running again (`work` true), those seconds belong to the user's session, so I'll add them to `totaltime` before the send. If `work` is false, the interval since the pause is background time and should stay out. The doc comment on `reportTime` and the comment in `onPause` need to describe the adding and not the replacing.

`shown` is static with a comment saying that sharing is intended. In practice it means a newly opened activity believes the menu is open because another screen left it open, and the toggle then runs the wrong way. It becomes an instance field. `loadingScreen` stays static; I'm not touching it here. In the hide branch of the menu click, the fragment is removed but `menuFragment` keeps pointing at it. Later code that tests `menuFragment!=null` would act on a fragment that is already gone, so I'll null it right after the remove.

Edge cases I still need to think through. The loop's `reportTime` and `onPause` both touch `totaltime` and `startTime` without sharing a lock, so a race around the pause moment is still possible. It is probably rare enough to leave for now, but it still needs a look. Also, if nothing is positive the send is skipped. I should check that the clear of `totaltime` to -1 still happens only after a real send, so a zero pending value is not stuck forever.

Tests should pin down several things. Pause, resume and pause again before any report should yield one report equal to the sum of both intervals. A report after pause and resume should send the pending seconds plus the resumed seconds. Two activity instances should each run their own loop. `shown` on a new instance should start false regardless of another instance. After hiding the menu, `menuFragment` should be null.